Feedback submitted from the suggestion screen should identify the logged-in user in the field the feedback service expects, so submissions can be traced to their authors. Anonymous feedback, sent when nobody is logged in, must still go through with no user id.

In SuggestionViewModel, the feedback submission builds a CreateFeedbackRequest with the content, a FeedbackBy carrying the logged-in user's id, and the date formatted as "yyyy-MM-dd". The FeedbackBy is built with a named argument, userId = loginUser?.id. The feedback contract probably calls this field id, so FeedbackBy is being renamed to match. Once that rename lands, the named argument here no longer compiles. I keep the named argument, now id = loginUser?.id, and don't switch to a positional one, so the call stays readable. I also update the comment, which should talk about the id, not userId.

The null case stays as it is. When UserManager has no userDto, the id is null and the feedback is still sent. Any other callers of FeedbackBy, and its serialization, still need a look. A test should check that the serialized request carries the user's id under the renamed field when someone is logged in, and sends a null id when nobody is.